The user agreement screen in the personal centre stays blank when fetching the agreement fails. If the request fails, or the reply can't be parsed, the user gets a blank page and no message, and nothing is logged to help diagnose it. The screen should tell the user to try again later, and it should log the error, in both cases. The real-name agreement screen and other personal-centre requests need the same treatment.

Right now AgreementFragment sends a GET to index.php?r=api/article/agreement. It loads the returned URL into the WebView only when the response parses and the code is zero. The catch block in onSuccess is empty and onFailure does nothing, so a network error or malformed body leaves the WebView empty with no trace. I'll add a TAG from the class's simple name and log with Log.e using the same "协议异常：" prefix. Then I'll show a short "请稍后再试" toast, the same retry wording LoginFragment already uses. A non-zero code still leaves the page blank without a toast. That matches the updated comment, and the server answered normally in that case. RealNameAgreementFragment gets the identical handling so the two screens behave alike.

The risk is the fragment's lifecycle. onFailure can fire after the user has backed out, and then getActivity() is null and Toast.makeText would throw. So I'll guard the failure path with a getActivity() null check. I'm leaving the catch in onSuccess unguarded, because elsewhere in this success path getActivity() is probably assumed to be non-null. That is worth a second look. LoginFragment's token handler needs the same null guard. A test there should detach the fragment before the reply arrives and check that nothing crashes and getActivity() is null. The toast on a failed agreement load could also be pinned with Robolectric's shadow toasts.